The dashboard fragment reaches its hosting activity and resources through opaque single-letter accessors, v() and P(). It sets its header title, hides the POS header, and builds chart entries and the payment-options dataset with those calls. That makes the code hard to read and out of step with the other fragments being cleaned up alongside it. It should use the standard, readable fragment API with unchanged behaviour.

In onCreateView the dashboard fragment casts v() to ActivityContent to set the header title and hide the POS header, and it fetches the heading string through P().getString. The same P() accessor supplies the star drawable for the bar entries (q3.c_2), the star drawable for the pie entries (m_2), and the payment_options label for the l_2 dataset. The names v() and P() say nothing about what they return. From context they are clearly the hosting activity and the resources. Settings, pending sales, payment history and all-products fragments are getting the same treatment, so the dashboard should match. I'll use getActivity() and getResources(), which are the standard Fragment calls for exactly these.

The chart classes and methods themselves (q3.b_2, l_2, s0, C0, x3.e_2) keep their unclear names. Renaming those is a separate job, and I'm not touching chart configuration here. One edge case: getActivity() can return null if the fragment is detached. But these calls run inside onCreateView, the same place that used v() before, so the lifecycle assumptions don't change. The ActivityContent cast still relies on the host being that activity. A quick check is enough: open the dashboard, confirm the header shows the dashboard heading, the POS header is hidden, and the charts render with star icons and the payment-options label.